The deep-link sharing code imports Firebase classes under misleading aliases. FirebaseDynamicLinks is imported as LinkService, and in sibling classes ShortDynamicLink is ShortLink and QuerySnapshot is CommentAdapter. A reader can't tell which SDK type is in play, and CommentAdapter even suggests a UI adapter. The code should refer to these types by their real names, with behaviour unchanged.

In DeepLinks, the short-link call goes through LinkService.getInstance().shortLinkAsync(...), and LinkService is only an import alias for FirebaseDynamicLinks. The same habit shows up in the sibling sharing classes. DeepLinkResponseCallback casts its result to ShortLink, DeepLinkBuilder casts to LinkBuilder for DynamicLink.Builder, and ResultCallback casts a Firestore snapshot to CommentAdapter. These names hide the real types and point readers the wrong way. I'll drop each alias, import the real class, and use that name at the call site or cast. For the builder, I import DynamicLink and write DynamicLink.Builder, so the nesting stays visible. Its doc comment mentions LinkBuilder, so I'll update that too. I could keep aliases with clearer names, but the real names are already clear and match the Firebase docs.

This is a pure rename, so the bytecode should come out the same. The success path with kind 0, the failure listener and the catch that invokes onLinkReady(null) stay as they are. I'll check that no other file refers to these aliases, since import aliases are file-scoped. The ShortLink alias also needs care in the callback, because ShortDynamicLink exposes a shortLink property. A compile plus the existing share-link flow test is enough. Any test should still confirm that failure delivers null.